The LED toggle on the device screen gets out of sync. When a user taps it twice quickly, the second tap reads the LED state from the cached device info, which hasn't changed yet, so it sends the same command again and the icon doesn't flip back. Polled updates can also arrive off the main thread, and they don't inform later taps. Each tap should invert what the icon currently shows, and switching to another device should discard that stale state.

Right now `toggleLed` computes the new state by inverting `led_state` from `boxInfo`'s normal IoT info. It stores the result in `targetState` and paints the icon right away. Nothing updates `boxInfo` until a later refresh, so a second tap inverts the same stale value and produces the same target. The polling loop calls `setLedOn` from inside a coroutine that also delays. That call probably isn't on the main thread, and `setLedOn` only changes the image without recording the state it displays.

My fix is to remember locally what the user last chose, and to prefer it over `boxInfo` once a tap has happened. `toggleLed` then inverts `targetState` whenever a local state exists. `setLedOn` also writes `targetState`, so a polled value becomes the basis for the next tap. I'll post the polled update through `ledView.post`, which keeps the view mutation on the UI thread. I'm not mutating `boxInfo`'s `led_state` directly. That bean is probably shared, and `updateBoxInfo` already treats it as the source of truth for a fresh device.

Edge cases: `updateBoxInfo` has to clear the local flag so a new device starts from its own reported state. It should also stop the loop via `stopLoop3`, so polling for the previous device can't repaint the new one. One thing to note is that before the first tap the flag is false, so a polled value doesn't affect that first toggle. A test should tap twice quickly and expect alternating targets. It should also check that calling `updateBoxInfo` resets the basis to the new bean's `led_state`.